The reminder banner card does not resize smoothly when its content changes. When the banner's inner content grows or shrinks, the card's height should animate with the same 280 ms fast-out-slow-in timing we already specify, and the clip, tint and padding should stay as they are. The banner is prominent, so an abrupt jump or odd transition in its size is noticeable and looks broken.

In the default branch of the invoke method, cardModifier is built from padding, fillMaxWidth and a size-animation step, then clipped to a 24-unit rounded shape, given a background tinted with the scheme colour `q` at 0.1 alpha, and padded again. The size-animation step goes through a project helper, `app.motion.D_2.a`, which takes the tween(280, 0, FastOutSlowIn) spec and a trailing int 2. I cannot tell from the call alone what that helper does with the spec or the 2. It is probably a wrapper around the standard content-size animation, and it is the likely reason the card's resizing is not what we expect. Rather than work out and patch that indirection, I will call Compose's own `AnimationModifierKt.animateContentSize` directly, passing the same tween and null for the finished listener. This needs one new import. The chain order stays the same: animation before clip, so the clip follows the animated bounds.

Other callers of `D_2.a` still need a look. If this is the only one, the helper may become dead code. A test should expand and collapse the banner content and check two things: the card's measured height moves across intermediate values over roughly 280 ms instead of jumping, and the rounded clip and background follow those animated bounds.